The icon builders construct their fill brushes through a type named `f88`, which tells a reader nothing. Anyone reading the vector-icon code has to guess that it is a solid-colour brush. The type should carry a descriptive name so the icon-building code reads clearly. How the icons draw must not change.

In this file, the lambda that builds the "Filled.BedtimeOff" vector creates two brushes from the colour `fa1.b`: one for the first path and one for the node list that follows. Both are typed and constructed as `f88`, and each is passed to `co3.b` as the fill. The name is unclear. From how it is used, taking one colour value and serving as the fill for a path, it is probably a solid-colour brush. I am renaming the type to `SolidBrush` rather than adding a local alias or a comment, because the same `new f88(fa1.b)` pattern repeats in many icon builders across the project. A comment would have to be copied everywhere. A rename fixes every call site at once.

This is purely a rename. The constructor argument, the `co3.b` arguments and the path data all stay identical, so rendering should not change. The class declaration itself and every other reference to `f88` need updating, including those in Kotlin files. A build that compiles with no leftover `f88` references is the main check. A snapshot of an icon such as "Filled.BedtimeOff" could pin down that drawing is unchanged.